In the member login screen, the SOAP reply from the login web service is held in a variable named `request_SoapObject`. That name makes it look like the outgoing request, which sits right next to it as `request_`, when it is actually the server's response. Rename it so that the login code reads clearly and matches the naming used for SOAP responses elsewhere in the app. Behaviour must not change.

Right now the login method builds `request_` with three name/value rows (`typeNum` is 3), passes it to `PublicMethod.getWebService`, and stores the return value in `request_SoapObject`. It then reads position 0 as the result code and position 1 as the message. When the code is "0", it also reads positions 2 to 6: password, name, email, active flag and user level. Having `request_` and `request_SoapObject` side by side invites confusion about which one is being parsed. RankingListFragment has the same kind of problem with a generic `list`, and it is being moved to `response_`, so I'll use `response_` here too for consistency.

This is only a local rename. Every read of the old name changes to `response_`: the null check and the seven `getPropertyAsString` calls. The order of the indexes and the active-flag check stay exactly as they are. I need to confirm that nothing else in the method already declares `response_` before I use that name. No other file refers to this local variable, so nothing outside the method needs to change. The point of a test here is to show that login parsing still produces the same result code, message and user fields from a canned reply. That part is compile-level anyway. A successful build plus one manual login should be enough.